The folder screen has fallen out of step with the classes it depends on. The folder contract, the folder presenter, the screen-mode controller, the shared-preferences helper, the import tracking class and the media-capture listener have all been renamed or reshaped, and the folder activity still refers to the old names, so it no longer builds. The screen should build again and behave exactly as before: the same toolbar modes and menus, the same temp-file cleanup on start, and the same wiring of the presenter to the fab overlay and media capture.

The folder activity is the view for the folder presenter. It creates the presenter and its collaborators, and it answers callbacks from the screen-mode controller. It inflates menu_folder or menu_folder_edit_name depending on the current mode. Today it reads that mode with getScreenMode() and sets it with setScreenMode(...) from showNormalMode, showSelectionMode and showEditNameMode. It implements ScreenModeController.Listener through onScreenModeChanged. It gets preferences via SharedPreferencesHelper.with(...) and passes a FolderTracker as the last argument to the presenter constructor. It also casts the presenter to MediaCreationListener for the media capture helper.

Those collaborators have moved on. FolderPresenter's last constructor parameter is now an ImportAnalytics, and it calls trackImport on it. The contract renames several view methods, for example showDeleteAfterImportDialog, setLoadingTitle and showExitAlert, and the activity's overrides have to follow. The activity's selection-toggle override becomes setRefreshing, although it still switches between selection and normal mode. That name reads oddly for what it does, so I keep the body unchanged and check which caller the contract expects. The controller now exposes its state as a mode property and calls back through OnModeChangeListener.onModeChanged. The helper is reached through getInstance. I am treating this purely as a rename in step with those files, with no change to behaviour.

I could add thin adapters that keep the old names, or wrap the controller so the activity keeps calling getScreenMode and setScreenMode. That would leave two vocabularies for the same thing, and this activity is the only consumer I am touching. So I follow the new names directly. Assigning to the mode property keeps the same flow as the old setter. The controller presumably still fires onModeChanged, and that invalidates the options menu first so onPrepareOptionsMenu sees the new mode. I need to confirm that the setter on the property still notifies the listener. If it only stores the value, the toolbar would stop switching.

There are a few risky spots. Both casts in setupContent are unchecked, so if the presenter does not implement FileListView the screen throws a ClassCastException at runtime rather than failing to build. The existing comment already warns about this, but I need to verify that FolderPresenter's supertypes include FileListView now. The isActivityActive import now goes through ActivityExtensionsKt. That form is unusual for Kotlin, so I need to check that it resolves to the same extension. The safe calls on screenModeController stay as they are, so a null controller still means no menu gets inflated.

Other code has to be checked along with this. Any other activity that implements ScreenModeController's listener, or that calls SharedPreferencesHelper.with, probably needs the same rename. The DeleteDialog callback renames to onStrategySelected and onCancel also apply to whatever implements DeleteStrategyCallback. The presenter interface in the contract now declares onConfirm and onCancel where onStop and onDestroy used to be. I should look at whether the activity calls presenter?.onStop() or onDestroy() in its lifecycle methods, because those calls would no longer compile.

For tests, I want the menu choice pinned per mode. FOLDER_NORMAL should inflate menu_folder, FOLDER_EDIT_NAME should inflate the edit-name menu, and FOLDER_SELECTION should leave the menu empty. setRefreshing(true) should put the controller into FOLDER_SELECTION and false should return it to normal. onStart should still read key_view_temp_file from the preferences helper and try the deletion. Finally, a construction test should show the presenter receives an ImportAnalytics and that the media capture helper accepts the presenter as its listener without a cast failure.